The video view code refers to ExoPlayer's nested Listener and Factory types by binary names such as ExoPlayer$Listener and ExoPlayer$Factory, both in imports and in declarations. These should be ordinary Java source references to the nested types, so the player wrapper and its event handlers read as normal code and compile cleanly against the ExoPlayer library.

At present the player wrapper imports ExoPlayer$Factory and ExoPlayer$Listener as if they were top-level classes. It declares playerListener and eventHandler as ExoPlayer$Listener, and prepare builds the player with ExoPlayer$Factory.a(0). The nested types belong to ExoPlayer, so the clean fix is to import only ExoPlayer and write ExoPlayer.Listener and ExoPlayer.Factory. I could import the nested types directly instead, but qualifying them through ExoPlayer keeps one import that the file already has. Behaviour does not change. The same listener is still registered with player.a(playerListener), and eventHandler is still swapped to the prepare handler before the builder runs.

The listener implementations change together with this file: ExoPlayerImplementation$2 and the prepare, pause and playing event handlers. Each now imports ExoPlayer and implements ExoPlayer.Listener. Otherwise they would still name the old form and no longer match the field types here. The companion classes with dollar signs in their own names, such as ExoPlayerImplementation$1 and the VideoCore$Implementation callbacks, are separate classes and stay as they are. Other files probably need the same check for references to nested ExoPlayer types. A test only needs to confirm that the module compiles and that prepare still reaches its callback through the swapped handler.